The process-wide component implementation no longer matches the rest of the code. It still imports and implements WebCardSlothComponent, but the component interface now says createWebCardSlothComponent returns a WebCardSloth. The push notifier binding is also still built through its own NotificationHelperFactory, while that binding is now served by the shared switching factory in the push package at index 0. The implementation should line up with the interface and the current factories, so that it compiles and the web card sloth and notification helper keep resolving exactly as before.

Right now the component implementation depends on two types that no longer fit the rest of the code. First, it imports WebCardSlothComponent. Its nested WebCardSlothComponentImpl implements that type, and createWebCardSlothComponent(WebCardSlothArguments) declares it as the return type. Second, the notification helper provider is created as a DoubleCheck around a dedicated com.yandex.passport.internal.push.NotificationHelperFactory. That factory takes the application context, accounts retriever, event reporter, push reporter, analytical identifiers, client credentials and push subscriber, plus a trailing 0.

The interface has moved on. PassportProcessGlobalComponent now declares createWebCardSlothComponent as returning com.yandex.passport.internal.ui.sloth.webcard.WebCardSloth. It also exposes getNotificationHelper() as a PushNotifier. An override that still returns WebCardSlothComponent would not match. The cleanest fix is to switch the import to WebCardSloth and have WebCardSlothComponentImpl implement it directly. The class name and the factory method name stay as they are, so callers of createWebCardSlothComponent keep working. I could add a WebCardSlothComponent alias that extends WebCardSloth, but that only keeps a name alive that the interface has already dropped. I'd rather not do that.

For the notifier, the push package now has one merged SwitchingProviderFactory. SlothUrlFactoryProvider describes its ids other than 0 as the sloth URL factory binding, so id 0 is the push notifier. I keep the same seven constructor arguments in the same order and keep the 0. That selects the notifier branch, so the binding is still scoped through DoubleCheck. I don't keep NotificationHelperFactory next to it, because two factories would be building the same binding. The edge case to watch is that index. Anything other than 0 would silently route to the sloth URL branch, and that branch casts the same slots to sloth types. That would fail at runtime, not at compile time.

The switching factory hands back Object. Because of that, the local in the later initialization block that is typed Provider<PushNotifier> no longer matches cleanly. I make it a raw Provider so the assignment from this.notificationHelperProvider still compiles. The consumers it is passed to probably get it as a plain provider either way. The field's own declared type still needs a look, to confirm it agrees with the raw factory.

Other code may still name WebCardSlothComponent directly, for example in activities, fragments or tests that keep a reference to the result of createWebCardSlothComponent. Those need to move to WebCardSloth, and I still need to search the project for them. The same goes for any code that constructs NotificationHelperFactory by hand.

A test should pin down both points. Calling getNotificationHelper() on a built component should return a PushNotifier, and calling it twice should return the same instance, since the binding is scoped. Calling createWebCardSlothComponent with some WebCardSlothArguments should return an instance of WebCardSloth. A direct check that the switching factory with index 0 yields a notifier, and not a sloth URL factory, would guard against someone later passing the wrong index.